When a scheduler template is submitted with an invalid cron expression, nothing guarantees the request is rejected and the template is not stored. We want coverage ensuring such a template is refused and leaves no record behind, so broken schedules can't linger half-created.

The existing tests in BruceSchedulerServiceTest cover creating templates and removing them all, and confirm that the domain listing and the params table end up empty. None of them covers a cron that can't be parsed. The risk is that the template row is written before the cron is validated or scheduled, so a failed request could still leave an entry under its domain. I'm only adding a test here. The service code may already do the right thing, or it may need a look afterwards.

The test uses the existing create helper with a cron whose day-of-week field holds nonsense, "0 0 3 ? * XYZ", plus an EMAIL output param in its own domain, typo.t, so it can't collide with other tests. I assert only that the status is not 204, not a specific error code, because the exact failure status isn't what matters. Then I check that /scheduler/all?domain=typo.t reports zero countRecords. Checking for leftover rows in params could be a further step.